When the web page opens a web package's address, the mini-app page loads the package from disk. Once it has loaded, it should be told when a newer package's route arrives, through the page's `KgWebMobileCall.onOfflinePackageUpdateReady` callback. Today that notice apparently never reaches a mini-app page, even one that has fully loaded. Pages therefore can't offer or apply the update and go on showing stale content. The wanted outcome is that, once the page has finished loading, a route change produces that callback in the page.

H5MainPage extends KGFelxoWebFragment and adds mini-app behaviour on top. It probably only calls into the page when a `pageReady` flag is true, with `checkCallH5` delivering anything pending, such as the update callback raised by a RouteChangeEvent. That needs checking in the class, but it would explain the symptom. Nothing in H5MainPage's own load path seems to set `pageReady` once loading ends, so the call triggered by the route change stays pending and never turns into the `javascript:` call to `onOfflinePackageUpdateReady`.

The fix is to override `onLoadFinished` in H5MainPage. It calls super first, so the base fragment's handling is unchanged, then sets `pageReady` and calls `checkCallH5`. Calling `checkCallH5` right away matters for the ordering case. If a route change landed while the page was still loading, its pending call should go out as soon as the page is ready, without waiting for another event. I could set the flag from the chrome client's progress callback or inside the event handler instead. But `onLoadFinished` is the hook the base fragment already offers for "the page has loaded". Using it keeps H5MainPage's readiness tied to the same moment the rest of the fragment treats as finished, rather than to a raw progress number. I should confirm that nothing else resets `pageReady` in a way that would fight this, for example on reload.

The existing test already opens a package address and checks the `file://` URL of the package's index with the `#/quiz` route. I'll extend it to drive the shadow WebView's chrome client to progress 100, which presumably ends in the base class's `onLoadFinished`. Then I post a RouteChangeEvent on the default EventBus with an AppRouteEntity. The test asserts that the last loaded URL is exactly the try/catch-wrapped call to `KgWebMobileCall.onOfflinePackageUpdateReady()`. That pins down that a loaded page receives the update.